The field holding the action string for the percent/ln key in the third calculator widget provider is called `powerof`, and so is the matching view field in the main activity. The key has nothing to do with powers. It is bound to the `R.id.proc` view and shows "%" or, in the function mode, "ln". The misleading name makes it easy to wire the wrong button or look for the wrong handler. The key should carry a name that matches its view id and what it does. The broadcast action string and the behaviour must stay the same.

In the widget provider, `powerof` holds the action string "small.co.foralt.calculator.widget.powerof". `onReceive` compares incoming intents against it, and two layout branches build a broadcast `PendingIntent` from it and attach it to `R.id.proc`. One branch labels `procU` "ln" and the other labels it "%". In the activity, the `RelativeLayout` named `powerof` is found with `R.id.proc` and gets its own click listener. So the name is wrong everywhere it appears, while the id, the labels and the handler already agree with one another on "proc".

I'll rename the field to `proc` in the widget provider and the view field in the activity. I'm deliberately keeping the string value "small.co.foralt.calculator.widget.powerof" unchanged. That value is probably declared as an intent-filter action in the manifest, and existing widget instances may hold `PendingIntent`s built with it. Changing the string would risk breaking taps on widgets already placed until they are redrawn. A Java rename alone changes nothing at runtime.

The field is `public static`, so other widget providers or classes may refer to `WidgetProvider3.powerof`. I still need to search the project for remaining uses, since the compiler will catch any I miss. I also need to check that no other field or local named `proc` already exists in either class and would be shadowed or clash. There is no behaviour to pin in a new test. A check that tapping the key still fires the same action and produces "%" or "ln" in both modes is enough, and the build succeeding confirms every reference was updated.